When a layer's label changes in the label options dialog from a single column to an expression, or back, the earlier setting is kept alongside the new one. The column wins over the expression, so a newly entered expression can be silently ignored. Labels should show exactly what was chosen last.

Right now, when the dialog's values are saved, the text in labelColumnCombo is parsed with ExpressionTokens. If isSingleLabelColumn() is true, the text is saved with setLabelColumn; if not, it goes in with setLabelExpression. Neither branch touches the other field. Say a layer was labelled by a column and the user now types an expression: the old column stays set. Since the column takes precedence, the expression never appears. The opposite case leaves a stale expression behind. It does no visible harm, but it is confusing.

I'll make each branch also set the other property to null, so only one source is ever stored, and I'll update the comment to say why. I could instead change the precedence wherever labels are rendered, but that is broader and harder to reason about. I should check that setLabelColumn and setLabelExpression accept null, and that readers of these properties handle a null value. A test should open the dialog with a column set, enter an expression, and confirm that the column is null afterwards. It should also check the reverse.